Switching a meal reminder off in the settings does not stop it. When I turn off Breakfast under Meal reminders, the new setting is saved, yet the breakfast alarm stays scheduled and keeps firing until something else re-arms the reminders. The habit reminder behaves the same way: changing its time does not move the alarm right away. The alarms should follow the setting the moment it is saved. A meal switched off should lose its alarm immediately, and the other meals should keep theirs. A reminder that fires after the user turned it off looks broken.

When the habit reminder or the meal reminders change, the SuspendTask variants 11 and 12 on Analytics write the user document first. They then store the local copy through preferences.setHabitReminder or setMealReminders and return Unit. Nothing in that path touches AlarmManager. The alarms are armed from the local copy, so the change only reaches them on a later arming pass. Until then a breakfast alarm the user switched off stays scheduled.

I want the task to arm the alarms itself once the store completes, in the resumed state after throwOnFailure. Variant 11 calls NotificationHelper.scheduleHabitReminder with the new HabitReminder. Variant 12 calls MealReminders.scheduleAllMeals with the MealReminderPrefs. That also means the early return of Unit after a non-suspending store has to fall through into the same step, so both paths arm. Scheduling after the store, not before, keeps the alarms consistent with what later arming passes read. I'm assuming scheduleAllMeals cancels the alarm for a meal that is off instead of just skipping it. That needs a look, because cancellation is exactly the bug. Arming needs a Context, and Analytics has none today. I'll add a context constructor field and pass c.contextHolder.context from ComponentBuilder.

The test signs in with a fresh credential and saves onboarding with a habit. It waits until the Today tab shows "Stretch" and a breakfast MEAL_REMINDER alarm exists. Then it opens settings from the avatar Image, opens "Meal reminders", and invokes the Breakfast switch's onCheckedChange with false. It asserts the breakfast alarm disappears. It also asserts lunch and dinner alarms remain, so the fix cannot pass by clearing every meal alarm.